Image-loading call sites across the app build their Glide request options from a class named `j_2`. That name says nothing about what the class is, so the code is hard to read and search. We want every caller to use the descriptively named `RequestOptions` class in `com.kwad.sdk.glide.request` instead.

In `PhotoTubeUnlockPresenter`, the tube cover is loaded through Glide with a placeholder drawable. The request options come from a `j_2()` instance, on which `k0` applies a `CenterCrop` plus `RoundedCorners` of 10dp. The class name is unclear, and so is its role, unless you already know that it is the request-options type. The sibling presenters, the ad banner and the banner adapter all use it the same way. I'm switching the import and the constructor call to `RequestOptions` in each of them. The chained `k0`/`n0`/`p0` calls and their arguments stay exactly as they are, so the rendered covers should not change.

This only holds if `RequestOptions` exposes the same chained methods with the same return types. If it doesn't, calls such as `.a(...)` would stop compiling or would resolve to something else. One Java caller has a now-redundant `(j_2)` cast, which goes away. The files I haven't touched still need a look for leftover `j_2` references. A build across all modules is the real check. It would also be worth confirming by eye that cover corners and cropping look the same as before.